In FileNavigator, the public field that holds the SortProvider is named `adapter`. This is misleading: it is not an adapter, and readers may confuse it with a list adapter. The field should be renamed to match its type, so code that reads it, and the host callback that receives it, stay clear.

FileNavigator builds a SortProvider in its constructor and keeps it in a public field called `adapter`. After a path change it passes that object to `host.onPathChanged` with the current path. The name suggests a list or view adapter, but the object is a sort provider. Anyone reading the callback, or touching the field from outside, could reasonably assume it drives list rendering. I'll rename the field to `sortProvider` and update the assignment in the constructor and the argument to `onPathChanged`.

A deprecated alias under the old name would keep two names for one object, so I'm not adding one. Since the field is public, other classes that read `navigator.adapter` probably exist. I need to search the project and update each of them, or the build breaks. Parameter names in FileListener implementations may also say `adapter` and are worth renaming for consistency. Behaviour does not change, so a successful compile plus the existing navigation tests should be enough.